The main frame controller base class no longer fits the current core and app-base libraries. Session clearing, the logout dialog, user-log handling, data disposal on destroy, the system web view popup, and the online-signing flow all call methods that have been renamed or reshaped. Sibling controllers that use the same trade manager service are being moved over at the same time. I want this controller to build and behave against the current APIs: the logout dialog should support centred message text, the web popup should open and close correctly, and online signing should still collect accounts from every trade system.

Today this controller is written against an older API surface. On logout it clears `SessionCache`, then calls `UserLogDispatcher.clearSession()` and `flush()`. On destroy it disposes the data types through `BaseApp.getInstance().getDataType()`. The system web view popup is released with `release()` and configured through getters such as `isTitleBarVisible`, `getTitle`, `getUrl` and `getCloseNotify`. The online-sign path gets the trade manager through `DataAgentFactory.get("")` and walks `getTradeSystemIds()` and the per-agent account stores. The sibling controllers are moving to `getTradeManager`, `getTSIDList` and `getTradeSvc`, so this file has to follow to stay consistent with them and with the libraries.

The logout dialog needs more than a rename. It is built with `createTitleMessageDialog` and then cast to `TitleMessageGravityDialog` so that `setMessageGravity(Gravity.CENTER_HORIZONTAL)` can be called. That cast only holds if the factory happens to return the gravity subtype. I'll ask the factory for the gravity dialog directly through `createTitleMessageGravityDialog`, so the cast matches what is built. For session clearing I'll drop the `SessionCache` import and call `SymbolDataManager.getInstance().clearSymbolData()` at the same point in the logout sequence, right after `finiData()`. On destroy, the data-type disposal becomes `getQuoteService().prepareRemoveAllQuoteData()`, still called just before `SymbolInfoWrapper.destroy()`.

The user-log calls are the part I'm least sure of. The dispatcher now offers `startUploadTimer` and `stopUploadTimer`. I'm calling them back to back where the clear and flush used to be. Whether that pair actually pushes out or discards the pending session entries the way the old calls did still needs a look inside the dispatcher. I don't want to assume the old behaviour carries over.

For the web popup, the existing window is torn down with `terminate2()`, whose exact meaning is unclear from its name. The parameters are then read through `isShowCaptionBar`, `getTitleParam`, `getUrlParam`, `getWebViewParam`, `getJsInterfaces` and `getCloseWindowNotify`, and title visibility is set with `setTitleLayoutVisible`. The rest of the flow keeps its current shape. When `cmd.mUserObj` is null, the title is empty and the title bar is visible. An empty or null URL still loads about:blank.

The online-sign flow changes the most. `start()` is no longer called right after constructing the `OnlineSignPresenter`. Instead, `startSignFlow(activeAccount, QUERY_ALL_LISTS)` takes the place of the old query. Groups now come from `service.getAccounts(tsid)` for each id in `getTSIDList()`. Trade accounts go in through `setAccountList`, the command's account is resolved with `extractActiveAccount`, and switching is toggled with `setSwitchAccountEnabled`. When no usable active account exists, the fallback now takes the first group that reports `isValid()` instead of `isDefault()`. That is a semantic shift I should confirm, because it can pick a different group than before. The last step now calls `showSignItemsView(activeAccount.getDisplayAID())` instead of passing the trade system id. I'll also check whether `activeAccount` can still be null at that point, since it is dereferenced there.

A test should pin down four things. First, the logout dialog is created as a gravity dialog, so the cast doesn't fail. Second, logout clears symbol data and resets `mAppCurState` to `None`. Third, the web popup defaults (empty title, visible title bar, about:blank) hold when there is no user object. Fourth, the online-sign flow collects groups from every trade system id, bails out with its log messages when either list is empty, and enables switching only when more than one account passes the filter.